The match-video polling action cannot be built or read as it stands. It chains opaque single-letter calls such as i(), h(), n(), k() and SubscribersKt.b, and it relies on a synthetic startPolling$4 callback class. Neighbouring code in the feature now uses the ordinary RxJava and RxKotlin names, so this action no longer fits with them. Polling should work exactly as it is meant to: start at once, load config and then videos, repeat, run on the io scheduler and deliver on the ui scheduler, drop consecutive duplicates, and log errors. It should also be written against the public API.

Today the action disposes any previous vm.pollDisposable and builds a source from Observable.i(). It chains two h() calls, one wrapping MatchVideoStreamFunction(vm, 2) and one wrapping MatchVideoLoadFunction(vm, interval), and wraps the result in ObservableRepeatWhen with MatchVideoStreamFunction(vm, 3). It then calls n() and k() with the view model's schedulers and subscribes through SubscribersKt.b. What these names mean is unclear. The unit local is declared but never used. The view model now exposes pollDisposable, ioScheduler and uiScheduler as @JvmField, so Java can reach them as plain fields.

I intend to spell the chain out with real operators. Observable.timer(0L, unit) gives the immediate first tick, and that finally puts unit to use. Two flatMap calls take the same DispatchingListener wrappers. The repeat stays as ObservableRepeatWhen, followed by subscribeOn(ioScheduler) and observeOn(uiScheduler), and polling.distinctUntilChanged() replaces the explicit ObservableDistinctUntilChanged. For the subscription I call SubscribersKt.subscribeBy with Java lambdas instead of the synthetic reference class. onError calls Timber.e, onComplete does nothing, and onNext forwards to MatchVideoStreamFunction(vm, 1). Each lambda must return Unit.INSTANCE because they are Kotlin function types, so I need the kotlin.Unit import. The raw Observable types need casts, and I accept unchecked warnings here.

A test should check four things. A second run disposes the first subscription. With test schedulers, the first load happens without waiting. Identical consecutive results reach the state function only once. An error is logged rather than rethrown. The renderer constructs this action from doOnTerminate, so that wiring probably also needs a look.